The Robolectric test classes still carry journey-numbering labels that no longer mean anything to someone reading the suite. Class comments such as "J36-J40 (services), J45 (talent search), J51 (startup need)" and session tags passed to the test helpers, like "j11-services" or "j11-need", point at an external numbering scheme. That scheme is neither in the code nor kept current. I want these labels replaced with plain descriptions and short names that say what each test exercises. A reader can then follow a test without a lookup table, and tags stop going stale when tests are regrouped.

In ServicesTalentNeedsTest each test opens its screen through a helper, home(tag, viewId). The class comment maps the tests to journey numbers J36–J40, J45 and J51. The tags are "j11-services", "j11-member", "j11-apply", "j11-talent" and "j11-need". All five share the j11 prefix, even though the comment lists several journeys. The prefix tells the reader nothing about the scenario. Only the suffix says something, and that is already implied by the test name. The same pattern runs through the sibling suites: HomeFragmentTest has "j06-home" and "j07-shortcuts", MainActivityTest has "j02-update" and "j05-expired", and FundsTest, MyFirmActivityTest and TalkDetailActivityTest are the same.

I want to rewrite each tag as a short descriptive word and drop the journey numbers from the class comments, keeping the prose that says what is covered. In this class that means "services", "service-member", "apply", "talent" and "need". I add the prefix on "service-member" because a bare "member" reads too loosely next to the other tags. Where the remaining words are already descriptive I keep them instead of inventing new names. I could instead replace the numbers with a different scheme of codes, but that rebuilds the same indirection. Words are what a maintainer actually searches for.

The thing to check is what the helpers do with the tag. If it only labels a session or a log, renaming is free. If it keys fixtures, recorded responses or per-test state, the names must stay unique across the whole suite, and any resource or lookup keyed on the old strings has to be renamed too. That part still needs a look. I also have to watch for tags used twice on purpose. MyFirmActivityTest calls myFirm("j10-join") twice to reach the same company, so both calls must become the same new tag, "firm-join". Generic words like "home" or "need" are fine only if no other class reuses them.

The assertions, view ids and expected strings do not change, so the tests should pass exactly as before. There is nothing new to pin down beyond that. A full run of every touched class confirms no tag lost its pairing with whatever it keys. A repository search for the old j-prefixed tags and J-numbers should then come back empty.